The rating text action can't run its animated path. When `animate` is true, the title and its companion text view should crossfade to the new text using the rating snippet's existing fade animation. Today that code can't reach the animation at all, so the action doesn't build.

In both animated branches, `ImageTextRatingTextAction` calls `snippet.crossfadeText(textView, textData)`. In `ImageTextRatingSnippetV2`, `crossfadeText` is declared private. Its indentation and doc comment suggest it probably sits in the companion object rather than on the instance. So the call fails twice: the helper is private, and a companion member can't be reached through an instance reference. The function takes only the view and the data and uses no snippet state, so making it shared is natural.

I'll drop the `private` modifier and call it through the class name, `ImageTextRatingSnippetV2.crossfadeText`. I won't copy the fade-out/fade-in animator code into the action, because that would leave two copies to keep in sync. Callers inside the snippet should be unaffected, though I still need to check them. The non-animated branches stay as they are; only `true` animates, while `null` or `false` binds at once. A test should confirm that `animate == true` runs the crossfade on the target view, and that `false` and `null` bind the text immediately.